The review item binding implementation no longer matches its base class. The base binding now calls the fourth text view `detailText` instead of `countText`, and it holds the bound view model in a field named `viewModel` instead of `mViewModel`. As a result this class refers to members that no longer exist and fails to compile. It needs to follow the new names so that review items build and bind as before. Behaviour should not change.

ReviewItemBindingImpl extends ReviewItemBindingBase. In its constructor it clears the tags on container, titleText, subtitleText and countText. setVariable stores the view model in mViewModel, and executeBindings reads mViewModel into a local called viewModel. That pass pushes viewModelCount into countText through TextViewBindingAdapter.setText. The base class has probably renamed the view to detailText and the field to viewModel, since this is the only file touched and it no longer lines up. Adding aliases or keeping the old names is not an option because the base owns these members. I rename the uses to match. In executeBindings the local is also called viewModel, so a bare reference would mean the local. To read the field I have to write this.viewModel, but the assignment in setVariable does not need it, since the parameter there is ViewModel and does not shadow the field.

The dirty-flag logic, the defaults and the corner-radius path all stay as they are. I also keep the local name viewModelCount, since it comes from the view model's count property and not from the view. Before I finish I want to check two things: whether the layout XML id and any callers that still reference countText or mViewModel also need updating. A test should bind a view model and confirm that detailText shows the count and the other views still show title, subtitle and visibility. It should also confirm that binding null gives the VISIBLE and null-text defaults.